The dress-up list adapter binds each row's item through an opaque numeric constant, MessageCodes.CODE_17, instead of the data-binding variable id for the layout's item variable. This is fragile and unclear. Rows should bind the item through the generated binding id so they render reliably.

In convert, DressUpAdapter gets the ItemDressUpBinding from the holder and calls setVariable with MessageCodes.CODE_17 and the DressUpBean. It then calls executePendingBindings, which applies the binding at once. setVariable only works when the id matches the variable declared in the layout. An unclearly named code from pelmetor gives no assurance of that, and if the number drifts the call probably just returns false and the row stays blank. Keying on the generated BR field for the variable named item is self-describing and stays in step with the layout.

I plan to import BR from com.melverix.common instead of pelmetor.MessageCodes. That relies on the common module's BR containing an item id that is the same one ItemDressUpBinding uses. I still need to check item_dress_up's variable name, and I should probably move other adapters that use MessageCodes the same way. A test should confirm that a bound row shows the DressUpBean's fields.